The Parse account callbacks and the account and geocoder interfaces take their result callbacks as `y5.p_2` (and `y5.q_2`). That type is unclear and not a standard one. They should accept plain Kotlin function types instead, so callers in Java or Kotlin can pass ordinary lambdas and readers can see what is expected.

Right now `LogInDoneCallback` keeps the activity, the list of users from the earlier lookup, the user name and a `p_2` callback. Its siblings (`FindDoneCallback`, `SignUpDoneCallback`, `LogOutDoneCallback`, `PasswordResetDoneCallback`) and `ParseAccountService` use the same `p_2`. `Geocoder` also uses `q_2` for reverse lookups. The names say nothing, but the arity seems to match a two-argument function and a three-argument one. So `kotlin.jvm.functions.Function2` and `Function3` are the obvious replacements. They are the types Kotlin lambdas compile to, which means Kotlin callers need no adapter. I could define my own callback interface, but that would add yet another type where a standard one already works.

The swap is only to the import and the types of the field and constructor parameter. The stored references and the assignments stay the same. Every place that builds these callbacks, and every implementation of `ParseAccountService` and `Geocoder`, has to move at the same time, or the build breaks. Whatever invokes `callback` must call `invoke` with two arguments, and that still needs a look. A test should check that a lambda passed to `signIn` gets the log-in outcome through `LogInDoneCallback`.